When the launcher starts, the translator is not set up as part of the start's own init job. That job reads the device, the hosts and the saved account, then tells the page (message 53) to enable and start the login. Screens that show translated text, such as a movie's cast and director in English, depend on the translator being ready. The start should leave the translator initialised, and the page should still get message 53 exactly once so the login is not started twice.

Today `ExActer.InitTask` initialises the host utility, reads the saved user info and, unless cancelled, sends 53 to the handler straight away. The translator singleton `GarnoNix` is not part of that sequence. The plan is to let the translator's init run at that point instead of the direct send, and to have that init deliver 53 when it finishes. I would rather not fire 53 and start the translator init alongside it. That would let the page start the login before the translator is ready, and it would risk a second 53 if both paths sent one. The cancelled check stays the guard around the hand-off. The translator init probably has to tolerate a null handler as well, since another test runs it that way. The `InitTask` doc comment needs to say that 53 now comes from the translator's init.

Because `GarnoNix` is a process-wide singleton, state can leak between tests. The harness's `stop()` should release it, as the app's exit does.

In this test class I want to pin down two things. First, after the normal start (`refused()`), `GarnoNix.Ins().isInited()` is true. Second, I release the translator, run a fresh `InitTask` with a main-looper handler that records each `what`, and wait until the translator is inited and something has arrived. Then I wait a further 500 ms so any stray second message has time to show up. The recorded list must be exactly a single 53. That check catches both a missing message and a duplicate one.